MyAddressActivity still depends on an unclearly named appcompat helper, r_2.b, just to build one log message, and it pulls NonNull from a nonstandard annotations4 package. The file should use the standard androidx NonNull and readable code, with the log text unchanged.

Today fillDataToPage logs the address count through r_2.b(count, "fillDataToPage addresses size := "). The helper's name tells me nothing. From the arguments it probably appends the number to the prefix, but I can't confirm that from here, so I'll check r_2.b before swapping it out. If it does plain concatenation, ordinary string concatenation gives the same message and the import goes away. The count expression stays exactly as it is: zero when addresses is empty, otherwise addresses.size(). I keep the ternary even though it's redundant, so the behaviour is plainly unchanged.

The NonNull import moves to androidx.annotation, matching the other activities being moved the same way. Other files in the project may still reference r_2 or annotations4 and need a look. A test should check that the logged message reads the prefix followed by the list size, including zero for an empty list.